The medical-record detail screen no longer builds against the updated shared base module. Its events, image layout and toolbar setup still use the old API, the same as several sibling screens. It needs to move to the new API with no visible change in behaviour. Adding, checking, modifying and deleting a record, the read-only image view, and the list refresh afterwards must all keep working.

The activity sets up its screen in "add", "check" and "modify" modes. In "add" and "modify" it calls initBar() after setting the toolbar texts. In "check" it calls setEditable(true). When request 700 finishes, it posts a RecordEvent by assigning event.pageClass = MedicalRecordsPage.class. It also marks hideKeyboard() with @Override. The shared base now seems to address events through setTargets(...), the same call sibling screens switch to for RecordEvent, TagEvent and CountHolder. initBar() looks unnecessary now, since setBarBack/setBarTvText appear to be enough in the apply screen as well. The base also apparently no longer declares hideKeyboard, so the annotation would break the build.

My plan is to follow the new API rather than add local shims. I'll drop both initBar() calls and post the event with event.setTargets(MedicalRecordsPage.class). In "check" mode I'll initialise imagesLayout directly with initView(this, true), keeping the same true flag. What that flag means in the new layout still needs a look, so the images must stay read-only. hideKeyboard stays as a plain protected method, so its own callers are unaffected. Tests should pin down that a save or delete posts a RecordEvent that MedicalRecordsPage receives with the right type. They should also check that "check" mode shows non-editable images and that the toolbar still shows "保存" and "病历详情".